The user tab panel and the user editor panel use names that no longer say what they hold. In the tab panel, the field for the journal list is called tabModel, even though it is the journal page shown under the "journal" tab. The setTabTitle callback names its title argument row. In the editor panel, the string handed in from the journal is called groupName, yet it is used as a type code for record loading, saving and activity. These misleading names make the code hard to follow and invite mistakes. I want the names to match what the values are, with no change in behaviour.

Right now UserTabsPanel keeps its UserListPanel in a field declared as CellEditorView and named tabModel. It binds it, adds its component under Messages.get("journal"), passes its getTitle() into every new UserEditorPanel, calls setFilter on it in refreshTab and buildQuery in getTabTitle, and casts it back to UserListPanel to call prepare. Nothing about it is a tab model. The constructor comment already calls it the journal, so I'm renaming the field to journal. setTabTitle takes its title string as a parameter named row and forwards it to TabUtils.setTabTitle. I'll rename that parameter to title so it doesn't get confused with the DataRow parameters everywhere else in the class.

The value the journal passes as its title lands in UserEditorPanel as groupName. From there it goes to RecordActions.loadRecord, update and save, and into UserEditPanel and ActivityPanel. That is how a record type code is used, so I'm renaming the field and constructor parameter to typeCode and fixing the constructor comment to match. I'm doing plain renames only. Changing the CellEditorView type or removing the cast in refreshTabs would touch behaviour and belongs in a separate change. The editor panel also reads a static UserEditPanel.groupName as the first tab's label. That constant is a label, not a group, so it moves to UserEditPanel.title, in line with NotesPanel.title, RightsPanel.title and ActivityPanel.title. UserEditPanel has to get that rename too. Other readers of UserEditPanel.groupName probably exist and still need a search.

No runtime behaviour should change, so the compiler is the main check. A test can still pin down that the journal tab opens with its localized title, and that a new editor tab receives the journal's getTitle() value as its type code. It should also check that the general tab is labelled from UserEditPanel.title and keeps index zero, since updateTabColors relies on the tab order.